The script interpreter for map events is hard to maintain because many of the fields and methods it uses are misleadingly named. A flag that controls whether party followers trail the player reads as a generic tick flag. The camera mode and the camera target read as a load mode and a game state. The speaker marker reads as the current screen. The alert-panel images read as coin and map images. The two screen-effect durations have each other's meanings. The gates for travel destinations and recipe tiers are just "flags". I want names that say what each thing does, with behaviour exactly as it is now.

Right now the event interpreter works, but its names no longer describe it. When followers finish walking, or in setFollowMode, the code writes to `game.needsTick`, yet the same field decides whether followers snap to the player and get updated. The camera pan code sets `GameResources.loadMode` to 2 while panning, and to 1 together with `GameResources.gameState` when it should follow an entity. That pair is plainly the camera mode and the camera target. During dialog, a sprite called `GameResources.currentScreen` is placed 24 pixels above the speaker and removed when the box closes, so it is a speaker marker.

The screen-effect fields are the worst case because the names are actually swapped. The effect branches assign `effectLength = arg6` and `fadeLength = arg7`. But the map counts its effect frames against `fadeLength` and counts its pause afterwards against `effectLength`. I'll rename them `effectFrames` and `pauseFrames` to match how the map consumes them. The argument order stays the same: arg6 still feeds the pause and arg7 the effect.

On the actor side, `getPlayer()` returns the animation, which can be mirrored or null, so I'll call it `getAnimation()`. `getFrameCount()` is compared against -1, the same sentinel passed to setActionFrames to mean loop forever, so `getLoopLimit()` fits better. I'll rename `solid` on map objects to `active`. It is driven by bit 2 of arg6 and is cleared together with setting `passThrough` when an actor is hidden, so "solid" misdescribes it.

The generic flag calls split by meaning. `isSetFlag`/`setSetFlag` guard travel points: the destination picker shows "尚未开放" when the check fails, and script cases 7–16 open or close indices 0–4. So they become `isDestinationOpen`/`setDestinationOpen`. `setFlag(1..3)` sits next to the one-, two- and three-star recipe unlock messages, so it becomes `setRecipeTierOpen`. The locked-destination panel is sized from `coinImage` and `mapImage`. These are really the top-left and top-right corner pieces of the alert frame, so I'll use those names and keep the arithmetic identical.

I'm doing pure renames rather than also reshaping the logic, for example merging the duplicated hide-actor blocks. That keeps the change reviewable, with zero behavioural risk. Every declaration and other use has to move with it: GameWorld's field and its initialiser to true, the camera setup after map load, GameResources' statics and static initialiser, TileMap's effect counters, and its follower update method (currently misnamed `dispose`). The actor, map object and flag-storage classes probably need the matching method and field renames too. I still need to check them, along with any save or load code that touches these flags, so nothing is left under an old name.

For verification, the build compiling cleanly is the main check, since any missed reference fails to resolve. Beyond that I'd pin behaviour: an effect script with distinct arg6 and arg7 should still run arg7 effect frames and then arg6 pause frames. The camera should still follow the entity after a pan with follow mode set. Followers should still snap to the player when follow mode is enabled. The locked-destination alert should still render at the same geometry.